Application menus and menu options can carry per-language descriptions and free-form properties. An option of type "M" can also point at another menu as a submenu. Through the application wrapper, these parts do not yet reliably survive a full round trip of add, read, update, list and user-menu retrieval. Integrators building navigation from menus need that round trip to work. Otherwise localized labels, extra metadata or nested submenus go missing. The wanted outcome: descriptions and properties are stored and returned for menus and options, updates replace them, and the user menu shows submenu contents as nested nodes.

The wrapper test class already builds applications, menus, options and permissions through small helpers. These are `application()`, `menu(app)`, `option(app, subId, name, permission)` and `permission(app, "p")`. It also has a `descriptions(...)` helper that turns language/text pairs into a collection of `SdtGAMDescription`. No matching helper exists for properties. Nothing in the suite yet covers a menu or option that carries descriptions and properties, or an option that links to a submenu. So I can't rely on any of those paths working through the wrapper, and the wrapper probably needs matching work in the files behind `addmenu`, `addmenuoption`, `getmenu`, `getmenuoption`, `updatemenuoption`, `getmenuoptions` and `getusermenu`.

The need is one continuous scenario rather than isolated unit checks. The failure points are at the seams. A description list can be written but not read back. An update can append instead of replace. A list call can skip the extra data. A submenu id can be stored but not followed when the user menu is assembled. A single test that walks through all of these states catches each seam in order. It also shows which step breaks, because the add, update and user-menu assertions carry `text(errors[0])` as their message.

I build the main menu by hand, not with `menu(app)`, because it needs descriptions and properties set before `addmenu`. The submenu can stay plain and come from the existing helper. For properties I add a helper shaped like `descriptions`. It takes id/value pairs, builds a `GXExternalCollection<SdtGAMProperty>` and adds each item the same way. Calling it with no arguments gives an empty collection, and I use that to check that an update clears properties instead of leaving the old ones in place.

Edge cases I want pinned down come first. After the update, the option's descriptions must be exactly the new two entries, and the old "es" text must not survive. The properties must be empty. The expected string puts "en" before "es" even though I pass "es" first. So I need to confirm whether that order comes from how the data is stored and read back, or from the `texts` helper. I'd rather confirm this than guess.

`getmenuoptions` should return descriptions and properties only when the filter asks for them. So the test sets both load flags on `SdtGAMApplicationMenuOptionFilter` and reads item 1. For the user menu I pass `Ignoreuserpermissions` as true. That way the "inner" option shows up even though the test user probably doesn't hold permission "p". The check there is that no errors are reported.

The test should pin down several things. The menu's descriptions and properties read back intact. The option keeps its `Submenuid`. The option's descriptions and properties read back, and the update replaces them. The filtered list returns the replaced values. The user menu's first node is "link", and that node's own first child is "inner", which proves the submenu is expanded into nested nodes. At the end I delete the application and assert success. That leaves no residue for other tests, and it also checks that deleting still works once menus have descriptions, properties and submenu links attached.